Three things on the home duty tab are broken. Tapping a map marker that isn't handled earlier in the click listener does nothing, because the click is always swallowed. The long-absence ("长时离岗") notification can't be built on newer Android versions, which reject a PendingIntent created without a mutability flag. iBeacon sign-in crashes when the phone has no Wi-Fi connection. All three should work: sign-in should go through even without Wi-Fi.

In the marker click listener, the early branches return true from the labelled lambda for the markers they handle. Every other marker then falls through to a bare true, so the map treats the click as consumed and nothing else happens for it. I want those remaining clicks passed to a dedicated handler, handleMarkerClick, which takes the fragment and the marker and returns whether it consumed the click. That keeps the listener short and lets the decision be tested on its own. In openReport, PendingIntent.getActivity is called with flags 0. Newer Android versions throw on that, so the notification never shows. The intent only opens WebViewActivity with a fixed extra and nothing fills it in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not.

In ibeaconSign, the existing comment already admits the problem. It calls wifiInfo!!.ssid on the result of CommonUtil.getWifiInfo, which throws before dutySingV2 is sent whenever there is no Wi-Fi. The fix is to send an empty string for both ssid and bssid when wifiInfo is null, and to update the comment to say so. The server then gets the sign with blank Wi-Fi fields rather than none at all. context!! and activity!! stay as they are. Tests on the Robolectric duty-tab base should check three things: a sign with Wi-Fi off sends empty Wi-Fi fields, the notification is posted, and a tap on a plain marker reaches the handler.